The room tile-generation code is cluttered with explicit casts that do nothing. Each branch of the tile-assignment switch casts the result of getTile to byte, and getTile(int) casts an entry of myMap.levelTileDesc to byte[][]. These casts make the code noisier, suggest a type mismatch that is not there, and may trigger redundant-cast warnings. I want them removed so the code reads cleanly and says what it means, with tile selection behaving exactly as it does now.

In the switch over tileMap[tx][ty], the FLOOR_NORMAL, WALL_TOP, WALL_BOTTOM, WALL_LEFT and WALL_RIGHT cases each set _tileId from a getTile call with a plain description, an ornate description and nOrnaments, and each wraps the call in a (byte) cast. The one-argument getTile(int) is declared to return byte. I expect the three-argument overload also returns byte, since it is probably built on that one, but I still need to check its signature. If it does, those casts are no-ops. Inside getTile(int), myMap.levelTileDesc[type] is cast to byte[][]. That cast is only redundant if levelTileDesc is declared as byte[][][]. If it is declared as Object[] or similar, removing the cast would break the build, so I have to confirm its declaration before touching it.

Once I have confirmed the declared types, I remove the casts and leave everything else alone. I am not adding a wider cast on _tileId or changing the return types, because the values are already bytes and changing types would spread to other code for no gain. The -1 value for outside-the-room tiles is handled elsewhere in the switch and is not affected.

After the cleanup, the compiled behaviour should be the same. It is enough that the project builds without cast errors. If there is a seeded room-generation test, it should produce the same tile map, with the same tile ids for floor and wall positions, as it does today.